When Java3D is missing, the JMV applet shows a download panel with an optional picture. If that picture cannot be loaded, startup hangs forever: the applet spins waiting for an image size that never comes. When started from the desktop, the applet context supplies no image at all, which also breaks startup. Separately, start() crashes when a session FILE is given but init built no synch bean (no Java3D, or TEST set). Startup should finish in all these cases, and the download button should still appear.

In the no-Java3D branch of init, the picture is fetched either through getImage with a URL or through the default Toolkit. Then the code busy-waits while getHeight returns -1. A missing or unreadable file never gets a height, so the loop never ends. In the URL path, getImage can also return null when running from the desktop, and the loop then calls getHeight on null. After that, a StaticPanel is always built from the image, and sAdd is set to "South".

My fix keeps the wait but also leaves it once checkImage reports ERROR or ABORT. In the URL path it also stops when the image is null. I am only adding a loop exit, so I am not reworking the polling into a MediaTracker or an ImageObserver. The StaticPanel and the "South" placement only happen when there is a non-null image. An image that failed to load is still non-null, so it still gets a panel, which probably paints nothing. Either way, the button strip is still added. The Toolkit path never returns null, so it needs only the error check.

In start(), pubSynchBean1 is used whenever FILE ends in .jmv or SYNCHFILE is set. But init does not create it without Java3D or under TEST, so I add a null check and the synch is skipped. For tests, ParameterTest should pass TEST together with a .jmv FILE and confirm the frame still shows. NoJava3DTest should run the child JVM with a missing image path, with a timeout so a hang fails the test, and check that the download page still opens.